Every request made through the async HTTP task builds a fresh client and never releases it. GET responses are left unread, and the client's connections stay open after each call, whether it succeeds or fails. Over time this leaks sockets and connections. Each request should free its connection resources when it finishes, without changing what the listener receives.

In doInBackground, a new HttpClient comes from buildHttpClient() on every call. For a GET, the code calls httpClient.execute(get) and throws the response away without reading it, because GET responses are never parsed. The POST path goes on to produce a result when the response status is 200. Nothing ever shuts the client's connection manager down, so each task probably leaves a connection and its socket allocated until garbage collection, or never frees them. Because the client is declared inside the try block, it cannot be reached from any cleanup code.

I'll move the httpClient declaration above the try and initialise it to null. In the GET branch I'll keep the response, and if its entity is non-null I'll call consumeContent() to drain it. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check covers the case where buildHttpClient itself throws. Reusing one shared client would be another option, but this task builds a client per call, so shutting each one down fits the existing structure better. The result semantics stay the same: GET still yields null, and exceptions are still swallowed.

One thing to check: the POST path must fully read its entity before the finally block runs, or the shutdown would cut it off. It probably does, since the result is already built inside the try. A test should confirm that the connection manager gets shut down after a GET, after a POST, and when execute throws.